Several local variables and one parameter in GameScreen have names that say nothing about what they hold: tmo for the arrow animation offset, phase2 for the phase being set, speed2 for both the launch speed and the free-look camera step, el for a per-frame random roll, and verticalSpeedCopy2 for the vertical speed saved before an update. Readers have to trace each one to work out its meaning, and two unrelated values share one name. Please give these descriptive names, and keep the comments that mention them in step. Behaviour must not change at all.

This is a readability pass over a handful of locals in GameScreen. The code works, but the names hide what the values are. In the drawing branch for case 3, tmo is the result of game.currentAnimOffset(). It pushes the four arrow frames inward from the left, right, top and bottom edges, so it is really an arrow offset. setPhase takes a parameter called phase2, stores it in this.phase, and switches on it in the mode 0, 5 and 3 branches. The suffix makes it look like a second phase field, when it is simply the incoming phase.

The most misleading name is speed2, because it labels two different things. In setPhase, mode 5, it is the launch speed, computed as (rangeCap[level] * aimPower) / 143360 and multiplied into the sine table entries to get velX and velY. In the update code's free-look case 3 it is 100 * dt, a per-frame camera step applied to cameraX and cameraY. I'll name these launchSpeed and step so the two can't be mixed up when someone searches the file. In mode 1, el holds LemmingGame.randomBelow(1000) and is compared against 10 for the 1% variant switch, so roll fits it. verticalSpeedCopy2 saves verticalSpeed before the phase logic, is set to 0 on landing, and is then compared with the new verticalSpeed to set needsRedraw. previousVerticalSpeed says exactly that.

I could also have extracted helpers, for example a function for the direction-change test or a named constant for 143360. I'm leaving those out of scope. This change should be a pure rename that anyone can check by eye, with no change to structure or arithmetic. Mixing restructuring into it would make it harder to confirm that nothing moved.

Comments have to follow the names. The launch-speed comment spells out the worked example ("at half power (71680) with a cap of 250, ... is 125"), and the random-roll comment names the variable. Both must use the new names, or they will point at identifiers that no longer exist. I'll keep the rest of each comment's wording as it is.

Edge cases are mostly about scoping. Each rename is a block-local or parameter within one method or case, so there is no shadowing to worry about. step and launchSpeed sit in different methods. arrowOffset, roll and previousVerticalSpeed need checking against any other locals or fields in the same scope, and nothing nearby uses those names. Because phase2 is a parameter, callers pass it by position and don't need to change. Nothing outside this file refers to these names, so no other file needs an edit. I'll compile to make sure every reference was caught, especially the two landing-time and comparison uses of the saved vertical speed.

No new test is strictly needed, since behaviour is identical. If there is coverage, the useful checks would be these. Mode 5 launch velocity at a known power and level should still match the sine-table product. The free-look camera should still move by 100 * dt per axis. needsRedraw should still fire when vertical speed crosses zero or leaves zero, but not on landing, when the saved speed is forced to 0. Existing tests, if any, should pass unchanged.